The extension helpers in this utils file keep throwaway locals that are declared and then used once: a null tag in showSimpleMessageDialog and an isWifi flag in isConnectedToWifi. They add noise without adding meaning. This is a cleanup only; callers must see the same behaviour.

In showSimpleMessageDialog, a `val tag: String? = null` exists only to be passed to `fragment.show(supportFragmentManager, tag)`. The comment above it already explains that the dialog has no tag, so passing `null` directly says the same thing more plainly. In isConnectedToWifi, the boolean expression goes into `isWifi` and is returned on the next line. Returning the expression directly keeps the same logic and the same WiMAX comment.

I keep the rest as it is. The try/catch that reports to FirebaseCrashlytics stays. The null-safe `activeNetworkInfo?.isConnected == true` check stays, and smart-casting still lets the type checks follow it, so a missing or disconnected network still gives false. Nothing else needs to change for this. The related helper files get the same kind of inlining or lose an unused local. No new tests are needed. If tests exist, they should confirm that Wi-Fi and WiMAX return true, other types return false, and a null network returns false.